The theme list screen is moving from the generic item list fragment to a dedicated fragment for theme pages. The list-update path in ActionDispatcher still assumes the old fragment type. It has to deliver incoming lists to the new fragment's adapter so theme lists keep refreshing.

Today, kind 11 in ActionDispatcher's dispatch casts target to ItemListFragment, reads its adapter, and passes the list along only when an adapter exists. When there is no adapter the update is dropped. The list is then expected to be non-null. The screen that receives these updates is now ThemePagesFragment. With the cast left as ItemListFragment, the action would probably throw a class-cast failure or never reach the right adapter. I only retarget the cast and the import to ThemePagesFragment and keep the null-adapter guard and drop behaviour as they are. I don't add a runtime type check with a fallback, because kind 11 is tied to one target type.

I still need to check that ThemePagesFragment exposes an adapter property with an update method compatible with the existing call. I also need to find every place that builds ActionDispatcher with kind 11 and make sure it now passes the new fragment. Any other ItemListFragment references in the project need the same check. A test should confirm that a list dispatched with kind 11 reaches the new fragment's adapter, and that nothing happens when the adapter is null.